When the web app reports a purchase, the shipping amount goes to analytics as a whole number, so a fractional charge such as 4.99 arrives as 4. Purchase events should carry the exact shipping amount, the same way value does, so that revenue and shipping reports are accurate.

FirebaseHelper builds the purchase bundle from the page's JSON. It reads shipping with getInt and stores it with putInt, and a comment admits that 4.99 becomes 4. Value, by contrast, is kept as a double. The cause is just that integer read and put. Rounding would still lose cents, so the right fix is to read shipping with getDouble and store it with putDouble, matching value. Whole-number shipping still parses fine as a double. I'll drop the comment that describes the truncation, since it will no longer be true. Anything that reads SHIPPING back from the bundle as an int probably needs a look.

The test in FirebaseHelperTest should log a purchase with shipping 4.99 alongside value, transaction_id, an empty coupon and one item with quantity 1. It should then assert that getDouble on SHIPPING returns exactly 4.99 with zero delta, so any return to int truncation fails.